The level-file test only checks that the first wave of each level has creatures. It never looks at later waves or at whether each creature walks a path of its own kind, flying or ground. A level that pairs a flier with a ground path, or has an empty later wave, still passes. The test should catch both.

Right now the loop over level numbers loads each level through GameHarness, reads the private `level` field, checks the id and that `totalWaves` has at least two entries, and then asserts creatures only on `totalWaves.get(0)`. Every wave after the first goes unchecked. Nothing compares a creature's `flies` flag with the `voador` flag of the `Caminho` it was given, so a level file that sends a flier down a ground path would still pass.

I'll iterate over every wave. I'll assert that each one is non-empty, and for each `Wave.CreatureData` I'll pull out its private `creature` via `GameHarness.field`. Then I call `start()` so the path is probably resolved, read the creature's `caminho` field, and assert `flies` equals `voador`. I'm assuming `start()` is what assigns `caminho`; that needs a look, and so does whether calling it early disturbs the 300 frames that run afterwards. Including the level number in each message keeps failures easy to locate.